The search section lambda is hard to read and maintain. It calls Compose layout and text helpers through short, opaque names such as w.c_2, v.b_2.b, H.S_2.b and the a_2/d_2 classes in androidx.compose.foundation.layout. Nobody can tell at a glance that it puts an 8-unit spacer in the list, or that it shows a full-width hint about typing at least 2 letters and using the remote's voice button. The goal is to refer to these by their real Compose names. Behaviour must not change, and this file should read the same way as the neighbouring channel UI files.

SearchSectionContent is a Function3 lambda that switches on mode. In case 0 it casts its first argument to w.c_2 and checks it as the "$this$item" receiver. If the composer can skip, it calls U() and returns. Otherwise it calls v.b_2.b with androidx.compose.foundation.layout.d_2.d(W.l_2.b, 8). The default case runs the same receiver check and skip path, then calls H.S_2.b with the hint string, a modifier from a_2.l wrapped around d_2.b(W.l_2.b, 1.0f), ThemeUtils.secondaryTextColor, getSp(14), and the usual long tail of defaults and flags (3510, 0, 131056).

Nothing is functionally broken. The problem is that the names hide what the code does. The $this$item receiver is a LazyItemScope, v.b_2.b is SpacerKt.Spacer, d_2.d is SizeKt.height, d_2.b is SizeKt.fillMaxWidth, a_2.l is PaddingKt.padding, and H.S_2.b is material3 TextKt.Text. The sibling files (ContentRowComposable, ChannelCard, ChannelEpgRow) are getting the same treatment, with LazyItemScope, BoxScope, SizeKt and PaddingKt, so matching them keeps the package consistent.

I keep every argument exactly as it is: the 8, the 1.0f, the padding values (0.0f, 8, 0.0f, 0.0f) with mask 13, and the 3510/0/131056 flags. The call signatures have to stay identical or the default-mask bookkeeping breaks. I am only touching names and imports, so the receiver check and the skip path stay as they are. K.r_2, W.l_2 and ThemeUtils stay as they are for now. A fuller rename of the composer and modifier types would spread across many files and belongs in separate work. The main risk is a mismatched overload: PaddingKt.padding and SizeKt.height must resolve to the same members the current calls reach. I still need to confirm that against the Compose version on the classpath, and also that the other files in the set compile against the same imports.

A test should render both modes and check that mode 0 produces an 8-high spacer. It should also check that the default mode shows the exact hint text at full width with 8 of top padding, 14sp, in the secondary text color. Comparing screenshots or semantics before and after would catch any drift.